Several shared modules have been renamed and moved into clearer packages. The base module, the user-interface modules, the procedure-call module, the order-entry inquiry module, the MU, OAV, NS0 and IFCON modules are affected. The base module's two data structures now have descriptive names. This program still refers to the old class names, packages and structure names, so it no longer builds against the reorganised modules. It needs to follow the new names while keeping its behaviour the same: currency blanking, text translation, and the FMT1 format exchange must all work as before.

Right now this program injects about two dozen modules under their old generated names. These include ua3Bua3 as bModule, ua3UI, ua3UIB, ua3J15, ua3C5, ua3MUB, ua3OAV, ua3NS0 and ua3IFCON. The base module is read in a few places. Around the ua3UIA call for format "FMT1", £rasdi is copied out of b£1$ds and copied back afterwards. The currency check compares w$valu against b£2$ds.££b£2d, and on a match it clears the value and sets indicator 10. The translation step runs £iniztr() only when b£2$ds.££b£2i is not blank. The two transferModule setups pass ££b£2i as the language, with a QString cast.

The need is a module reorganisation done across the codebase. The base module becomes BaseModule in a base package, and ua3DA8 moves into that package under its old name. The XX interface modules become UserInterface, UserInterfaceBase and ProcedureCallModule in an inventory package. ua3KEY moves to an operations package. ua3C5 becomes InquiryModule under orderentry. MU, OAV, NS0 and IFCON each get a descriptive class name. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Until this program follows along, every import and every member access on those structures fails to compile.

I will change only the types and the accesses and leave the injected field names alone. That means muModule, bModule, uiModule, j15Module, c5Module, noteModule and ifconModule keep their names. Renaming them too would touch many more lines of logic for no change in behaviour, and the other programs in this sweep do the same: C5SER_33 keeps £Mub and bua3Module, and CQSER_20 keeps cqDataModule. I could instead leave thin subclasses under the old names so programs keep compiling. But with injection, two types for the same module make it unclear which binding a program gets, and the old cryptic names would stay around indefinitely. A clean, mechanical switch is simpler to review.

The member-level names inside the structures do not change: £rasdi, ££b£2d and ££b£2i keep their names. So the conditions keep the same comparisons, the blank test still uses ne(Specials.BLANK), and the QString cast on ££b£2i stays as it is. Only the owning structure's name changes. The comment above the currency check still says b£2$ds.££b£2d. That is now slightly stale and probably worth rewording to the new structure name, though it has no effect on behaviour. Modules that are not renamed, such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3NST and ua3RITES, keep their imports from the Bua3 package.

Other programs change in step. C5SER_33 also switches its validation and action-call modules, CQSER_20 switches its inspection-record, lot-lookup, BRT and CIR modules, and another CQ program switches its inspection-record module. Anything else that reads b£1$ds or b£2$ds, or imports from the old XX, C5 or Bua3 locations for the moved classes, probably needs the same treatment. I should search the project for the old simple names before calling it done. The injection configuration, if it binds these types explicitly, also still needs a look.

A test should first confirm that the program builds and that all injected fields resolve to instances. On behaviour, it should check three things. When w$valu equals the paramsDs currency value, the field is cleared and indicator 10 turns on. Translation runs only for a non-blank language code and passes that same code to the transfer module. £rasdi makes the round trip unchanged through the FMT1 interface call when nothing edits it.